Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant with the current SDK, add noise, and draw "redundant cast" warnings. Remove them across the project wherever the target type can be inferred, without changing behaviour.

In `DynamicHandler.onInit`, five fields are bound with explicit casts on `view.findViewById`: `mClockView`, `tvDate`, `tvAm`, `tvBattery` and `imageBattery`. `findViewById` is generic in the target SDK, probably API 26 or later, so it returns whatever `View` subtype the assignment target expects. The casts do nothing except clutter the code. Behaviour stays the same either way. A mismatched layout type still throws `ClassCastException` at the assignment, just from an implicit cast instead of an explicit one.

I apply the same cleanup across the other classes that do this lookup. I keep a cast only where the type cannot be inferred or where it documents a layout requirement. The `AppCompatCheckBox` cast in `RecommendedActivity` has a comment explaining that requirement, so it stays. No tests are needed beyond confirming that the project compiles cleanly and the screens still inflate.